Several things in the main screen are broken or unfinished. The profile picture never loads in either place it appears, because the login flow now saves it under a different name than the main screen reads. The drawer header builds the student's name and index number from stored values that are empty or stale after sign-in. Class reminders never fire unless something wakes the reminder check regularly. The drawer's Check Results, Fee Billing, Fees Payment and Classmates entries do nothing when tapped. Students should see their own picture and details, get timely reminders, and reach those sections from the drawer.

Right now MainActivity loads the profile picture twice with Glide: once for the main view and once for the drawer header. Both loads read the preference key "student_picture". The rest of the app is moving from student-specific preference names to generic user ones. TrendzCommentsActivity, for example, now reads the current user's id from "current_user_id" and no longer uses "gcuc_student_id". So the picture URL is probably stored as "user_picture" now, and reading the old key gives null. Glide then just shows the placeholder. I'll switch both loads to "user_picture" so the two stay consistent.

The drawer header has a subtler problem. After the Backendless user comes back, the code builds a full name from the user's firstname and lastname properties. It then throws that away and fills headerStudentNameText from the stored "firstname", "surname" and "index_number" keys. The existing comment says as much. If nothing has written those keys yet, the header shows nulls. I could rewrite the header to use the fetched properties directly. But other screens probably read those same keys, so I'd rather save the fetched values first, mapping lastname to "surname" and studentId to "index_number", and keep the header reading from preferences. That fixes the header and also refreshes the stored copy for everything else. One edge case is that getProperty may return null for an account without a studentId. Calling toString on it would crash, the same way the existing firstname and lastname calls already would. I should check whether every user record reliably has these fields.

For reminders, AlarmReceiver looks ten minutes ahead, so something has to wake it every ten minutes. I'll schedule it right after the Realm transaction commits in that sync callback, so the receiver has fresh local data when it first runs. I'll use an RTC_WAKEUP repeating alarm that starts at the current time, with a ten-minute interval and a broadcast PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Because the intent is the same every time, repeated syncs replace the alarm instead of stacking copies. On newer Android versions repeating alarms are inexact, which is fine for a ten-minute look-ahead. Two things need a look: whether the target SDK requires an explicit mutability flag on the PendingIntent, and the fact that alarms don't survive a reboot, so the receiver may need boot handling elsewhere.

The drawer entries for results, fee billing, fees payment and classmates need branches in onNavigationItemSelected. Each branch simply starts its activity, like the existing contact-us branch does. The menu resource needs the nav_check_results, nav_fee_billing, nav_fees_payment and nav_classmates ids, or this won't compile.

The change also depends on several other pieces. The four activities and AlarmReceiver must exist and be declared in the manifest. The receiver needs to be registered for the broadcast. The login flow must actually write "user_picture", and whatever previously wrote "gcuc_student_id" must now write "current_user_id". A different change shows up in TrendzCommentsActivity's likes query, which now filters on postId and ownerId directly instead of through likes.postId and likes.ownerId.

Tests should cover four things. After a user fetch, firstname, surname and index_number are stored and the header shows "first surname (index)". The picture URL is read from "user_picture". After sync, a broadcast PendingIntent for AlarmReceiver exists, and running sync twice still leaves only one alarm. Each of the four new drawer ids launches the matching activity.